The input classes that build GraphQL arguments import Apollo's Optional under misleading aliases: Optional as AppUtils and Optional.Absent as ResponseFieldMapper. Readers cannot easily tell that these fields are Apollo optionals, or which ones default to absent. The types should use Optional and Optional.Absent under their real names, so they are easy to read and to keep up.

ProductAttributeSortInput declares name, newest, position, price and relevance as AppUtils<SortDirection?>, each defaulting to ResponseFieldMapper. Both names are import aliases, for Apollo's Optional and Optional.Absent. The same aliases run through the other input classes and the callers that build queries. Some files use the alias and the real Optional side by side. SortedProductsLoader, for example, writes Optional.Present(it) ?: ResponseFieldMapper, which hides that both sides of the expression are the same type. I could swap each alias for a clearer alias, or import Optional.Absent by its own name. Importing Optional alone and writing Optional.Absent in full matches how callers already write Optional.Present, so I take that route.

Behaviour should not change. The types and the defaults stay the same, and so does the order of the constructor parameters. The other input classes and callers need the same renaming. Anywhere Optional was imported a second time, the duplicate import goes. A test should check that a default-built ProductAttributeSortInput has Optional.Absent for every field.